The TV league details screen lays out its three rows of games, but every row comes up blank. The adapter inflates the game-list layout and never binds anything. Each entry should show a readable line for its game, so viewers can see the league's fixtures at a glance.

Right now DetailsAdapter's onCreateViewHolder inflates item_game_list, and onBindViewHolder is empty. The rows in DetailsFragment's three row views therefore get views with no content, even though the adapter holds game data in its list `b`. I plan to inflate the item_episode layout instead and bind each position by setting the text of the item view to gameLine(b.get(position)). That is the same formatter the statistics tabs use for their latest-games rows, so a game reads the same everywhere. The cast to TextView assumes item_episode's root view is a TextView. I still need to confirm that, or binding will throw a ClassCastException.

Reusing gameLine is better than hand-building a string in Java, because the formatting stays in one place. DetailsFragment now inflates its binding and feeds leagueGames through kind 12, so the adapters do get data. A test should open the TV detail flow and check that the row items show the formatted game text rather than an empty view.